Several pipeline entry points take opaque positional parameters such as args0, args1, args2 or arg1–arg4. A caller can't tell which file goes where without reading the body. The GUI also has three different button handlers that share one helper name. Rename these so the parameter and method names describe their roles, with no change in behaviour.

In FVE_predict, Jano2 takes args0, args1 and args2 plus workDir. The body shows what they are. args0 feeds the first CSVLoader, the integrated data with its date in the first column. args1 feeds the second loader, the installed-capacity table with its date in column "2". args2 is where the final BufferedWriter copies tmp2p.csv. So I'll call them inputDataFile, inputCapacityFile and outputFile and update every use inside the method. workDir already says what it is.

The rename is purely local. Java callers pass arguments by position, so existing call sites probably compile unchanged, though I should still grep for Jano2 to be sure. I'm not adding a parameter object or reordering anything, so the change stays behaviour-neutral.

The same approach applies elsewhere. IntegrujWeka.execute gets named parameters, which makes its "arguments are, in order" comment redundant. In FveGUI each anonymous listener's modelButtonPressed becomes meteoButtonPressed, fveButtonPressed or outFileButtonPressed. A test only needs to confirm that the outputs stay identical for the same inputs.